The weekly forecast chart scrolls wrongly. Released near the end, it snaps a page past the last column into empty space. When the forecast list arrives after the view has been laid out, the scroll limit still reflects seven columns, so extra days can't be reached (or fewer days leave blank room). Dragging into an edge and then back also jumps, because the finger distance is measured from a stale point. Scrolling should stay within the real content for any list length, and dragging should track the finger.

Three things are wrong in WeatherView. First, onLayout computes mMaxPosition as widthNum * widthSpace + 1 from whatever widthNum holds at layout time. widthNum is 7 by default and only catches up with list.size in onDraw. The list setter only calls invalidate(), so a list assigned after layout never changes the scroll bound. I'll have the setter set widthNum to value.size and call requestLayout() as well as invalidate(), so onLayout recomputes the limit. The hourly WheelChart has the same issue in setData and needs the same requestLayout().

Second, in ACTION_MOVE, mXLastMove is updated only after scrollBy. The edge branches return early, so a move that hits mMinPosition or mMaxPosition - width leaves mXLastMove stale, and the next move applies the whole accumulated distance at once. Updating mXLastMove right after diffX is computed fixes this in both views.

Third, ACTION_UP rounds scrollX to the nearest multiple of the width without any upper limit. With seven columns the content ends at 1821. In a 320-pixel view a drag clamped to 1501 rounds up to 1600, which is past the end. I'll take the minimum of the rounded value and mMaxPosition - width, then coerce it to at least mMinPosition, because when the content is narrower than the view that difference can go negative.

Tests should lay the view out at 320 wide and check several drags. Small drags snap to 0, one page snaps to 320, and a long drag with seven columns stops at 1501. After setting ten entries and laying out again, a long drag lands on 2240, the page boundary below the new 2281 limit. The WheelChart test should set 24 entries after the first layout and expect 24 * 38 + 20 - 320.